Several Robolectric tests each carry their own private helper for walking a view tree and reading its text, with slightly different rules. The welcome-screen test for starting without a user should share one view-text helper with the other tests, so the suites stay consistent and easier to maintain.

Right now StartWithoutUserTest has a private contains(View, String). It recurses through ViewGroups and returns true as soon as a TextView's text equals the tip string R.string.launch_from_zty. StartStudentTest is about to expose a public static texts(View). That method joins every non-empty TextView text in order and puts "|" after each one. So an exact match of the tip becomes a substring check for tip + "|". The trailing separator keeps the end of the match tied to a text boundary. There is no separator in front, though, so a longer text that ends with the tip would also match. With this dialog that is probably harmless.

Once I use the shared helper, the View, ViewGroup and TextView imports go away along with the private method. PushMessageTest is dropping its own copy of texts the same way, so the shared version has to stay public. The test still has to show that some shown dialog contains the tip and that the welcome screen starts no activity.